On API 16 and above, the analytics database does not actually switch to write-ahead logging for the connection that is already open. Only a helper setting is changed. WAL should be active on the open database from API 11 upward, so the concurrency benefit applies right away.

Today `onOpen` in `EsAnalyticsDbOpenHelper` uses an if/else-if on the SDK level. At 16 and above it only calls `setWriteAheadLoggingEnabled(true)` on the helper. From 11 through 15 it calls `db.enableWriteAheadLogging()` on the open database. On newer devices, the helper flag probably only takes effect for databases the helper opens later, so the database handed to `onOpen` likely keeps its old journal mode for this session. The fix is to split the chain into two independent checks. At 16 and above, the helper flag is still set so later opens keep WAL. Every device at 11 and above also enables WAL directly on the open database, and devices below 11 are left alone. I'll reword the comment to match.

Calling both on 16+ looks redundant, but enabling WAL on an already-WAL database should be harmless. A test should check that `PRAGMA journal_mode` reports wal on the first open, not just on reopen.